The main screen has only three tabs: the home page, the topic square and the subscriptions. Users have no place to see their own account, play history and collections, or to reach points, messages and settings. A fourth tab for the user's own page is needed.

MainActivity keeps a fixed `pages` array of three fragments. It creates each one lazily when its tab is first chosen, using a nested ternary: index 0 gives HomePagerFrag, index 1 gives SquareFrag, and any other index gives DingyueFrag. Later visits hide the fragment in `shown` and show the cached page. A fourth tab cannot work as things stand. The array is too small, and the fallback branch would make index 3 a second subscriptions page. I grow the array to four and make index 2 explicitly DingyueFrag, so the last branch can yield the new mine fragment. I keep the ternary rather than rewriting it as a switch, so the change stays small and matches the existing style.

Other parts also have to change. The bottom tab layout needs a fourth button, and whatever maps a click to an index must pass 3 for it. That wiring probably sits in onCreate and still needs a look. The mine fragment shows its contents again on onResume and onHiddenChanged, so switching between tabs keeps it current. A test should pin down that choosing each tab shows the matching fragment. Index 3 must give the mine page, and index 2 must still give the subscriptions page.